In UppSolution's failure-handling path, a NullPointerException can be thrown when the config is missing or when the task info has no failActionMap. The downgrade lookup should tolerate these absent values and fall through to the normal per-resource failure callbacks instead of crashing.

Right now the block calls config.getTaskInfo() without checking config, so a null config throws before any fallback can run. When taskInfo exists but has no "failActionMap" entry, getJSONObject returns null and failedActionMap.getString(schemeId) throws. Either way, the exception interrupts failure handling, so the per-resource callbacks that should run when no downgrade action applies never execute. Whether that exception gets swallowed further up still needs a look.

The smallest fix is to guard config alongside the existing taskInfo check and to set actionName to null when the map is absent. That reuses the path that already exists: ActionFactory.getAction(null) probably returns null, so action is null and control falls through to the callbacks. I should confirm getAction handles a null name and does not throw. A null schemeId with a present map is a related edge case, probably handled by getString. Tests should cover a null config and a taskInfo without failActionMap, asserting no exception and that the per-resource callbacks run.